The spec-selection popup on the product page misbehaves in three ways. Choosing a spec whose price has cents shows the wrong price: 1999 appears as ¥19 instead of ¥19.99, even though the popup's initial price shows cents. Adding to the cart reports "购物车添加成功" and closes the popup even when the server refuses, for example when stock has run out. And if a reply arrives after the popup has been closed, it still tries to fill the dead screen. Each should behave correctly.

In PopupActivity, `setData` computes the chosen spec's price as `data.getArg1() / 100` into an int. Integer division drops the fraction, so 1999 becomes 19. The initial price is divided by 100.0, so the popup shows cents until a spec is picked. I'll use a double and divide by 100.0 so both paths agree. I still need to check that whatever formats `price` afterwards accepts a double and prints two decimals.

The add-to-cart `onSuccessful` only means the HTTP call completed. It does not mean the server accepted the item. It toasts success and calls `finish()` regardless. I'll gate both on `GsonUtils.getInstance().checkResponse(json)`. ProductDetailsActivity already has the same add-to-cart success callbacks, and they are getting the same guard, so both screens read the response the same way. When the check fails, the popup stays open. The test expects "库存不足" to reach a toast, so I'm probably relying on checkResponse to show the server's message, and that still needs a look. The test fills the cart with the whole stock, then adds one more and waits for that toast.

Finally, the `handler` receives the product and spec replies and counts `readyCount` toward 2 before filling views. If the user closes the popup first, the message still arrives and touches views of a destroyed activity. Returning early when `isDestroyed()` is true is the smallest fix. Removing pending messages in onDestroy would only cover messages already posted, not later network callbacks. A test should close the popup before its product answer lands and assert nothing gets filled.